The proxy constructors in the rosepkg bridge use inconsistent parameter names. The same first argument is called clsid_or_none in one constructor and host_or_none in another, and the unused arguments have varying names. This misleads readers about what gets passed. Constructor parameter names should be uniform across all proxy classes.

In IRoseModelElementSelectionControlProxy, the protected constructor takes clsid_or_none and passes it to super along with the iid. The public three-argument constructor takes host_or_none, dumb1 and dumb2, ignores the last two, and passes host_or_none to super with the fixed id 0279C272-DD9D-41DA-97EF-5A47E0EBA983. Both first arguments land in the same superclass slot. Calling one of them a host is misleading. Sibling proxies such as IRoseProviderProxy already name that slot clsid, so I'll use clsid here too.

This is only a rename. Java callers bind by position, so behaviour does not change, and no caller needs editing. The matching files have to change with it so the convention actually holds everywhere. That covers the other IRoseModel proxies, the providers that use clsid_context and ca, and those that use a bare dumb, which become dumb1 and dumb2. Javadoc that mentions host_or_none needs updating too, for example in IRoseModelHandlerEventsProxy. There is no new behaviour to test. Compiling is the real check, and a grep for the old names should come back empty.